InterChanger and ScreenIntentHandler have been moved to Kotlin, and their state is now exposed as properties instead of Java-style getters and setters. Code in BeginBoardInter and the other ad managers still calls setIntentShowing, setSplashInterShown, getInterChanger and similar methods. These callers need to compile against the new API while keeping the same ad-showing state behaviour.

In BeginBoardInter's full-screen content callback, the code sets InterChanger's showing flag to false on dismiss and on failure to show. It sets both the splash-inter-shown flag on ScreenIntentHandler and the showing flag to true once the ad is actually on screen. All of this goes through setIntentShowing and setSplashInterShown. Now that those classes expose Kotlin properties, the natural fix is plain property assignment: InterChanger.intentShowing and ScreenIntentHandler.isSplashInterShown. I won't add shim setter methods, because they would duplicate the properties and keep two ways to touch the same flag. The order of flag updates and callback notification stays exactly as it is.

The same rename runs through RewardedAdManager, which uses interChanger, interstitialAd and intentShowing. AppopenYandex touches interChanger too. Because InterstitialYandex.onPageRemoveCallback is now typed as UInterCallbackACtiosn, the lambda there needs an explicit SAM constructor. A useful test checks that the showing flag is false after dismiss or failure, and that both flags are true after the ad is shown.